The accessor that returns an entity's transform (the object holding its world position) goes by different names in different callers: getLocation, getMotion, getPosition, getState, getEntity and getSceneNode. Callers should use one consistent name so that the code reads clearly and stays easy to maintain.

In this script op, target-delta resolution reads `.position` off `target.getLocation()`. When the target is a widget it reads it off `widget.getLocation()`, and for an NPC off `npcTarget.getLocation()`. It then subtracts x and y to get dx and dy. Other callers read the same `.position` field through other accessor names. The tile-position pusher uses getMotion, the region lookup uses getPosition, the resource cache uses getState, the movement helper uses getEntity, and the viewport code uses getSceneNode. I'm settling on `getTransform()` because the returned object carries the position and probably more spatial state, which makes "transform" more accurate than "location" or "state".

This is a pure rename. The subtraction, the casts to int and the tile-target bit check (`0xc0000000`) stay the same. Every caller in the project has to move together, and the declaring class needs the accessor renamed too, which still needs a look. A test of the computed dx and dy should pass with no edits. A build that compiles with no stale accessor names left is the main check.